The length checks in Matrix2's getValues, getColumnOrder, setValues and setColumnValues each hard-code the number 4 instead of using the class's element-count constant. These guards should reflect the matrix size in one place so they cannot drift from it. Behaviour for callers should stay exactly as it is now.

Each of these four methods returns early when the array is null or shorter than 4. That means null from the two getters and a silent return from the two setters. The class already has M_SIZE, probably defined as the element count of the 2x2 backing array m, and I use it in each guard instead of the literal. That keeps the guards tied to the same definition the rest of the class uses. Any future edit to the size, or a copy of this code into a larger matrix class, then won't leave stale magic numbers behind. The element copies still index 0 through 3 explicitly, which is fine for a fixed 2x2 type.

Before relying on this, I need to confirm that M_SIZE really equals 4. If it doesn't, the boundary changes and the setters could read past the end. The javadoc's "length at least 4" wording can stay. A test should show that arrays of length 3 are rejected (null or no-op), length 4 works, and longer arrays are accepted with only the first four elements used.